BrickLinearLayout's nested helper types go by many names for the same thing. The same two-button row comes back as ButtonRow, BrickActions, BottomBar or ButtonBar, with setter names that don't match. The pair row and the input row have the same problem. Each kind of row should have one consistent name, so dialog code reads the same everywhere and callers stop picking among near-duplicate types.

In this listener, the dialog content is built on a BrickLinearLayout. addPairRow is held as a PairRow. addTwoButtonRow is held as a ButtonRow, and then setAllClickListeners and setRightClickListeners are called on it. Other callers hold the result of that same addTwoButtonRow as BrickActions. Some callers use separate addBottomBar or addButtonBar helpers, with setLeftClick or setCancelListener, which probably do the same job. The layout class is being consolidated so that one type serves each kind of row: ButtonRowViews for the two-button row, TextPair for the pair row, and RowViews for the check and edit rows. That means every caller has to move to these names.

Here the fix is only a matter of declared types. pairRow becomes a TextPair, and buttons becomes a ButtonRowViews. The method calls stay as they are: setAllClickListeners with the DialogCloseListener, setRightClickListeners with ReasonSelectListener, and pairRow.right getting the ClassSelectListener. So I need to confirm that TextPair still exposes the right field and that ButtonRowViews keeps both listener setters. The other callers change the same way, except the ones that move off addBottomBar and addButtonBar, which also switch their setter calls. Compiling the project is the main check. A dialog test should also confirm that the left button closes the dialog and the right button both applies the selection and closes it.